The remote-call holder AnalyticsTracker is imported from different packages across the app, such as remote, network, app.data and app.network. Its request signatures also disagree on nullability. Notification marking should compile against the single tracker, and its response type should allow a null payload.

NotificationRepository imports AnalyticsTracker from remote. Its submitRequest returns Single<CommonResponse<Any>> and always forwards to remote.service.markNotificationsRead, whatever the request holds. Other classes reach the same holder through other packages. The tracker now lives in app.analytics, so I switch this import to app.analytics.AnalyticsTracker. The NotificationService interface changes its submitRequest to return Single<CommonResponse<Any?>>, and this override has to match it. A mark-read call probably carries no meaningful body, so a nullable payload fits better than forcing Any. CommonRequestClient.sendRequest makes the same change.

I keep the method body as it is and don't add mapping here. The return type of markNotificationsRead on the service still needs a look: it must produce CommonResponse<Any?>, or this won't compile. Callers that read the response data now get Any?, so any code assuming non-null needs checking. A test should show that submitRequest still hands the exact request to markNotificationsRead, and that a response with a null payload passes through without failing.